Analytics calls from the main list's search and menu buttons go through a static default-argument helper that passes a null bundle and a mask. Callers should log an event simply, by name, on the activity, so that call sites are readable and consistent across screens.

Right now MainMenuSearchHandler's invoke, for kind 0 and kind 1, calls BaseActivity.logEventFor$default with the MainActivity target, an event name ("list_search" or "list_menu"), a null bundle, a mask of 2 and a trailing null. That is the default-argument bridge form. It is noisy, and it varies between call sites: elsewhere it is logEvent$default, or a bare logEvent with the same mask arguments. What the call really means is "log this name with no extra parameters", so I want it to read that way as a single-argument logEvent on the activity. BaseActivity probably needs a logEvent overload that takes just a name and defaults the bundle to null. Whether that overload exists yet is something I still need to check.

I'm applying the same rewrite to every sibling call site so nothing still depends on the old name. That covers the menu listener, the partner memo handler, the coin and block actions, and the cloud menu, plus the two-argument logEventFor in BindingObserver. The behaviour must stay the same: the same event names, fired in the same order relative to startActivity. The drawer still opens with gravity 8388613. A test should assert that tapping search logs "list_search" before SearchActivity starts, and that tapping the menu logs "list_menu" and opens the drawer.